Vehicle data and transportation types from the travel API don't convert reliably. Their adapter methods carry annotations whose purpose is unclear and which Moshi probably doesn't recognise. The adapters should work as ordinary Moshi adapters so these fields read and write correctly.

`VehicleTypeAdapter` maps an `IntermediateVehicle` to a `Vehicle` using its `serviceJourneyId`, `capacity` and `capacityQuality`. Serialising a `Vehicle` always writes an empty string. The reading method is marked `@ItineraryFlattener` and the writing method `@PurchaseViewModel`, both imported from an `ab` package, and `JsonClass` comes from there too. Those names are unclear. Moshi finds adapter methods by its own `@FromJson` and `@ToJson` annotations, so registering this object probably either fails or leaves the methods unused. `TransportationTypeTypeAdapter`, which maps an `Int` to `TransportationType`, has the same problem.

The simplest fix is to switch to `com.squareup.moshi`'s `FromJson`, `ToJson` and `JsonClass` and leave the method bodies as they are. Writing full `JsonAdapter` subclasses would also work, but it adds code for no gain. The vehicle methods are private, and I should check that Moshi still accepts them that way. Other files that import from `ab` need a look too.

Tests should cover three things: decoding a vehicle's JSON gives the expected `Vehicle`, encoding a `Vehicle` gives "", and `TransportationType` round-trips through its `value`.